When every splash ad position fails to load, the app is not told promptly. After the last configured position fails, the splash code still tries to move on to one more position instead of giving up. The caller's failure callback should fire as soon as the last position fails, and the next show should start again from the first position.

Today `onSplashLoadFailed` gives up only when `getAttemptCount(adapter) >= getMaxRetries(adapter)`. The existing comment shows the effect: with a position count of 3, indices 0 to 2 rotate and only an index of 3 or more gives up. So when index 2, the last real position, fails, the code goes on to the next position instead of reporting. That next position probably does not exist. The cause is an off-by-one: the attempt count is a zero-based index, but it is compared against a count. Comparing against `getMaxRetries(adapter) - 1` makes the last index the one that gives up. It then calls `getDelegate(adapter).onSplashLoadFailed(msg)` and resets the attempt count to 0, so the next show starts from the first position. I will update the comment to match. With a single position, the first failure now gives up at once.

In the same place, the listener has to follow the move of the error helper to `app.core.common.helper.AdErrors`. There the logging call is named `reportLoadFailed` and takes the same tag, index, position and message. A test with three positions should check three things. Failures at indices 0 and 1 rotate without calling the delegate. A failure at index 2 calls the delegate's `onSplashLoadFailed` exactly once. After that the attempt count is back at 0.